The client-adding screen uses raw numbers and instance-qualified names where the platform has named constants. The marker anchor is passed as bare fractions, and the intent flags are read through the intent instance rather than the Intent class. The same habit shows up in other screens. I want these spelled with the proper named constants so the code reads clearly and behaviour stays exactly the same.

In tambah_client, the logout path builds an Intent to LoginMain and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK through the lowercase intent variable. That compiles, because a static field can be read through an instance, but it misleads the reader and linters warn about it. I will reference these through the Intent class instead. Both map markers, myMarker and myMarkerChange, call setAnchor(0.5f, 1.0f). osmdroid's Marker defines ANCHOR_CENTER and ANCHOR_BOTTOM, and I expect those to be 0.5 and 1.0. That should be confirmed before the swap so the tip of the pin still lands on the point. Once the named constants carry the meaning, the comment no longer needs to spell out the numbers, so I will shorten it.

The same cleanup applies elsewhere. getSharedPreferences calls pass mode 0, which equals Context.MODE_PRIVATE. The GPS dialog builds its intent from a literal action string, which Settings.ACTION_LOCATION_SOURCE_SETTINGS replaces. That needs the Context or Settings import wherever it is missing. None of this should change behaviour, so no new test is needed. A quick check that the marker anchor still lands on the tapped point, and that logout still starts LoginMain, is enough.